The contractor alarms test suite covers the previous-day job alarm and its attending/not-attending answer, but nothing covers the "leave now" alarm. That alarm takes the field worker from a lock-screen overlay to the dashboard's leave-now dialog and then tells the server they are on the way. If any step in that chain breaks, we won't find out until a worker in the field does. I want an end-to-end test: the alarm fires, the overlay appears, the worker taps "leave now" and confirms, and the visit's status on the fake server changes to on-the-way.

The suite already drives a logged-in dashboard against the in-process WebService. It uses helpers like logInAndSync, scheduled, idle and visit to fire alarm receivers and to read back what the server stored. The previous-day test goes from the receiver to a dialog tagged "AttendingNotAttending" and checks visit_confirmed. The leave-now path is longer. LeaveNowAlarmReceiver probably starts LockScreenService rather than an activity. The service draws an overlay window whose tv_leave_now button opens ContractorDashBoardNew with a booking_id extra. The dashboard then shows a "LeaveNowDialog", and its tv_confirm is what reaches the server.

The alarm only follows that path on a device that allows it, so the test has to provide that environment. The overlay needs draw-over-apps permission, which ShadowSettings.setCanDrawOverlays gives. Confirming "on the way" likely needs location, so I grant the fine and coarse location permissions and mark the LocationManager as enabled. The lock screen probably plays the default alarm ringtone through MediaPlayer. Robolectric's ShadowMediaPlayer fails on a data source it has no info for, so I register MediaInfo for the default alarm URI. The overlay animates in as a window root, and Robolectric's fake view animation doesn't run there, so I turn on real view animations. I also reset that flag in tearDown so other tests are unaffected. The overlay's code likely records some state in a "lock_screen_arrive_now" preferences file. I clear that in setUp alongside "prev_day_alarm" so runs don't leak into each other.

To reach the overlay, I take the next started service from the application shadow and assert it is LockScreenService. I then build that service with the same intent and call create and startCommand. The overlay view comes from ShadowWindowManagerImpl.getViews, using the last root. Depending on the Robolectric version, that entry is either the View itself or a wrapper exposing getView. So I handle both, calling getView through ReflectionHelpers when needed rather than pinning to one version. Clicking tv_leave_now should produce a started activity intent. I build the dashboard from exactly that intent, so the test exercises the real handoff and not an intent I construct myself.

Connectivity is a snag. The dialog's confirm action probably checks MainApplication.isConnected before calling the API, and nothing in Robolectric sets it true. So I set it right before clicking confirm. The existing attending test has the same latent dependency, and it passes now only if something earlier happened to set the flag. I set it explicitly there too, so the test does not depend on ordering.

The assertion should pin what the server stores, not just UI state. I look up the booking by the booking_id carried in the dashboard intent (defaulting to 0 if it is absent). I check that the visit's scheduled_visit_job_status is 2, which is the value the on-the-way update should store. Reading the id from the intent does not check that the overlay forwarded the right booking.

Other edge points: I use idle between steps so looper tasks and network callbacks settle. If the overlay list were empty, the index would throw, which is an acceptable failure signal. No production code needs to change for this. The goal is coverage of the existing flow, and a failure here would point to a real regression in the receiver, the service, the overlay or the dialog.